The Unity banner branch in MainActivity declares its layout params as the generic ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams just to add a rule. The code works, but the cast is noisy and needs an extra import. It should be tidied to read plainly while the main content still sits above the Unity banner.

When the banner provider is "Unity", the code builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. It stores it in a ViewGroup.LayoutParams variable, casts it back to add RelativeLayout.ABOVE against R.id.unityRelativeLayout, and applies it to coordinatorLayout. The cast exists only because the variable's declared type is wider than the object. Declaring the variable as RelativeLayout.LayoutParams removes the cast. The same object, rule and setLayoutParams call remain, so nothing changes at runtime.

With the variable retyped, ViewGroup is probably unused in this file, so I drop its import. I should check that nothing else here still refers to it. The same cleanup fits elsewhere: StoryListAdapter casts the result of findViewById to RelativeLayout, and that cast can go too, since findViewById infers its return type. There is no behaviour to pin down in a test. A build check, plus a glance that the pager still sits above the Unity banner, is enough.